The day field's keystroke check ignores where the caret is. It validates the typed digit as though it were added to the end of the current text. So with "1" in the field and the caret before it, typing "4" is accepted, and the day becomes 41. Typing over a selection is judged wrongly in the same way. The check should judge the value the field would actually hold after the keystroke. That value must stay between 1 and 31, so out-of-range days can't be entered by editing in the middle.

Right now the keyTyped handler in the day-field listener throws away non-digits. For digits, it parses getText() plus the typed character and consumes the event when that number is above 31 or equals 0. Appending is only correct when the caret sits at the end and nothing is selected. A digit typed before the existing text, or over a selection, is tested against the text with the digit appended, not the text the field will hold. With "1" and the caret at position 0, the check sees 14 and lets "4" through, and the field ends up holding 41.

My fix builds the candidate text the way the text component will: take the current text and replace the range from getSelectionStart() to getSelectionEnd() with the typed character. When nothing is selected, both ends equal the caret, so this is a plain insert. I'll factor that into a small helper, so both the upper-bound and the zero test see the same string, and update the comment to match. The existing cases should still hold: "3" then "2" is rejected, and "0" into an empty field is rejected. The test should add setting "1", moving the caret to 0, typing "4", and checking that the value stays "1".